Several from-start test classes each carry their own private copies of the same view-tree helpers. These include finding a shown TextView by its text, collecting shown texts, and awaiting a condition. Keep one shared version so the copies stop drifting and new tests can reuse it.

This test has a private textView helper. It walks the view tree recursively and returns the first TextView whose text matches and which isShown. The same body appears word for word in OfferScreensFromStartTest and IdAtCodCodeFromStartTest. Similar walkers (shown, find, views, awaitTrue, row) are repeated across the home, loyalty and payments tests, and some have already drifted. find ignores isShown, and the payments awaitTrue takes a description while the loyalty one does not. I move these onto UserDriver, which every one of these tests already imports, and static-import them by name. Call sites then stay unchanged.

In this file that means dropping the private function and its ViewGroup and TextView imports, and importing UserDriver.textView. The shared textView must keep the isShown check and return the first match in depth-first order, so row(activity, text) still resolves the same clickable row. The existing tests are what pin that down.